When a swimming reptile's move target sits directly above or below it, the horizontal step is computed by dividing by a zero horizontal distance. The X/Z motion then becomes NaN and corrupts the entity's movement. Such targets should produce purely vertical motion with no horizontal step.

In ReptileSwimmingMoveControl, moveX and moveZ are dx and dz divided by distanceXZ, the square root of dx² + dz². They are then scaled by the entity's current speed (m_6113_(), a name whose meaning is unclear) and by speedMultiplier of 0.2. When the wanted position is straight above or below the entity, dx and dz are both zero, so the expression is 0/0. That gives NaN in Java doubles, and the NaN flows into whatever velocity is applied next. The fix is to guard each horizontal component. When distanceXZ is not positive, the step is zero. Otherwise the existing normalisation stays as it is.

I am keeping the guard local to the two horizontal terms and not skipping the whole move. The vertical term still has to act, because rising or sinking toward a target straight overhead is exactly the wanted behaviour. moveY divides by distanceTotal, the square root of distanceSq. That probably stays nonzero here because of an earlier distance threshold in the method, but I should check. A test should place the target directly above the entity and assert finite, zero X/Z motion with nonzero Y. It should also confirm that an ordinary offset target still gives a horizontal step of 0.1 at speed 0.5.